The lottery result screen in the Klts activity sets the third number's ball image twice in a row. The number shown is correct, but the repeated call is needless work and makes the code confusing. Each of the six ball images should be set exactly once.

Right now the code that fills the result views sets kor01 through kor06 from result[0] through result[5]. It maps each number to an image with LotoImageStartId() plus the number minus one. The kor03 line appears twice with identical arguments, so the third ImageView is looked up and given the same resource twice. Nothing visible goes wrong because the second call writes the same image. It is still a copy-paste slip. A reader may wonder whether some other view, maybe a seventh ball, was meant to be set there and got left out.

From the neighbouring lines, the sequence runs kor01 to kor06 against result indices 0 to 5 with no gap. So I think the extra line is a plain duplicate, not a mistyped view ID, and the fix is to delete it. I'm not adding a loop over the views here, to keep this change small. A test, or a quick manual check, should confirm each of the six image views shows the ball for its matching result entry.